The worker that refreshes "is it safe" data still reaches its dependencies through a separate AppGraph holder. The component is moving to the application class, App, so this worker needs to resolve its preferences, AWS helper and repository from there to keep building and running.

IsItSafeDataWorker is a CoroutineWorker, and WorkManager constructs it with only a context and parameters, so it cannot take constructor injection. Today doWork reads AppGraph.appComponent and pulls prefs, awsUtil and safeDataRepository from its prefsProvider, awsUtilProvider and isItSafeRepositoryProvider. The component is now exposed as App.appComponent, so the worker has to follow that reference. The same provider names are kept, and lookup still happens at run time inside doWork.

I could pass the component through a custom WorkerFactory, but that is a larger change than relocating the holder, so I only swap the import and the reference, and I update the KDoc to name App. Other places that read AppGraph probably need the same edit, which I still have to check. App.appComponent must be initialised before WorkManager runs the worker; a test should check that doWork resolves all three dependencies and returns success.